Tabbed screens built on the shared multi-tab activity run their whole setup twice on creation: the layout is inflated again and the params, view, listeners and data hooks fire a second time. This probably causes duplicated entries, such as a job listed twice in student statistics. Each screen should set up exactly once.

YsActivity.onCreate already calls setContentView(getLayoutId()), then initParams, initView, initListeners and initData, and registers the activity only after those hooks succeed. BaseMultiFragmentActivity overrides onCreate, calls super.onCreate, and then repeats the same sequence itself with an extra afterInitView step. So every hook, and probably every listener or data subscription, runs twice. A late arrival, such as the main screen's subjects being refetched, then likely gets answered by both sets and adds the row again.

I could keep the override and skip super's hooks, but that would bypass the base setup and registration. Instead I move afterInitView into YsActivity as an empty, overridable hook that runs after initView and before initListeners, and I delete the override and its afterInitView stub from BaseMultiFragmentActivity. Its subclasses that override afterInitView still get the call in the same position. Other YsActivity subclasses that happen to define afterInitView will now have it invoked, which still needs a look. The test should check that the job list keeps its count after the subjects are cleared, refetched and left to settle.